ScopeLaunchAction reads RefreshViewModel.flags only to force class initialization. That flag holds nothing useful. It also passes a null argument that RefreshCoroutine never uses. The refresh launch should be written plainly, with no dead reads or unused parameters, so readers aren't misled about hidden dependencies.

Right now invoke() reads RefreshViewModel.flags into a local that is never used, with a comment saying the read makes sure the class is initialized. It then builds RefreshCoroutine with a trailing null that the Kotlin class takes as a suppressed, unused Continuation parameter. The flags companion value is documented as "none are defined" and is always 0. The viewModel instance has already been constructed at this point, so RefreshViewModel must already be initialized, and the read forces nothing. I'm removing the local, the companion object, the Continuation parameter and its import, and changing the constructor call to take only the view model. Keeping the companion object and dropping just the read would leave a field with no reason to exist.

The same kind of dead static read appears in ConfigIntSupplier and ServiceRegistrar, so I'm cleaning those up together. Any other callers of RefreshViewModel.flags or the two-argument constructor still need checking. A test should pin down that invoking the action launches one refresh on the IO dispatcher, which means refreshCount goes up by exactly one.